The border settings activity is full of compiler and lint noise that hides the real logic. Every view lookup carries a cast the compiler already flags as redundant. The seek bar listener declares a field of the activity's own type that nothing ever reads. The export and import handlers assign each failure message to a throwaway local and then pass it straight to a toast. I want this screen, and the sibling settings screens that share the pattern, tidied so these warnings go away. Behaviour must not change: the same preferences get saved and the same toast texts appear.

Right now the activity looks up its widgets with explicit casts: the SeekBar in bindSeekBar, the showNotchSettings, showImageSettings and deactive TextViews in onCreate, and the two Switch widgets for the notch and image options. As long as the project compiles against an SDK where findViewById is generic, which it probably does given the redundant-cast warnings, the return type is inferred from the target, so the casts add nothing. The anonymous OnSeekBarChangeListener in bindSeekBar also declares a settingsActivity field that is never assigned or read. The export and import click handlers each store a failure message in a local str and pass it straight to Toast.makeText.

None of this is a bug. It is clutter, and it buries the comments that matter, for example the ones explaining that the stored progress and checked state are set before the listeners are attached, so loading does not write values back. I want the warnings gone so anything new that shows up is worth reading.

For the casts I drop the parenthesised type and let inference do the work. I do not change the declared types of the fields or locals, because those are what drive inference. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, just from an implicit cast, so error behaviour stays the same. I considered switching to view binding, since it would remove the lookups entirely, but that means build configuration and layout changes and goes far beyond a cleanup. For the unused listener field, deleting it is the only sensible option, since the listener reaches the activity through Main_Boder_Settings.this wherever it needs it. For the toast strings I inline the literals exactly as they are: "Failed to export border_settings!" and, in all three import failure branches, "Failed to import border_settings!". I keep the three import branches separate rather than merging them, because collapsing the control flow would be a behavioural refactor, not tidying.

The edge cases are few. The wording of the inlined strings must match character for character, including the inconsistent "border_settings" spelling, because users see it. The success toast "Activity_Settings copied to clipboard!" and the clipboard-format message stay untouched. The visibility handling for the two panels, which start GONE and are revealed after the switch listeners are attached, is not touched, and neither is the order of setChecked before setOnCheckedChangeListener.

The same pattern shows up in the sibling activities: Img_Wallpaper_Settings with its native ad views and bindSeekBar, BorderSetings' bindSeekBar, and BorderHelp's intro_button. I apply the same cast removal there. While I am at it, I clear nearby dead code: an unused result local in BorderHelp's permission callback, a boxed Boolean in Adapter_B_Two's import, and, in the wallpaper service, redundant float and double casts, the boxed Double used for the rotation angle, and a needless temporary for the background bitmap. In the service I have to check that dropping the (float) casts keeps float division. It does, because the divisor is 100.0f. The rotation value must still reach preRotate as a float.

There is no logic to pin down with a new unit test. What matters is that the project still compiles, the redundant-cast and unused-field warnings disappear, and a manual pass on the settings screen confirms that moving each seek bar still persists its preference and that the export and import failure paths show the same toast text as before.